On the camera screen, the exposure readout shows a trailing "x", as if exposure were a zoom factor, when it should show just the one-decimal value. The white-balance popup also gets torn down on every dismiss instead of being kept for reuse. Both make the camera controls feel wrong.

In NewCameraActivity the exposure-change callback writes the new value into tvEv formatted with String.format("%.1f", newValue), with an "x" appended. That suffix fits a zoom multiplier, not exposure compensation, so the label misleads. I drop the suffix and keep the one-decimal formatting. The format still uses the default locale, so the decimal separator may vary by device. I leave that as is.

The white-balance CustomAttachPopup is built with isDestroyOnDismiss(true), so it is torn down each time it closes. It is cast back to CustomAttachPopup, which suggests it is held and shown again. With destroy-on-dismiss set to false, a reopened popup keeps its state. I still need to check that the held reference is reused rather than rebuilt on every tap, or the change does little. A test should check that tvEv shows, for example, "1.0" with no suffix, and that reopening the popup shows the same instance.